There is no coverage for uploading a very small video, only one byte long. The hybrid upload path is exercised with multi-megabyte files, so a degenerate tiny file could break slicing or finalization unnoticed. We want a test showing that a one-byte video uploads intact.

The existing tests in HybridUploadTest build videos of several megabytes, for example 3 MB plus 512 KB, and check that slices go out tail first and that resumption works. Nothing pins down the smallest possible input. A one-byte file is where slice-count arithmetic, tail-first ordering and part numbering are most likely to go wrong: zero slices, an empty trailing slice or an off-by-one size. I add a test instead of reasoning about the upload code, because the outcome is what users depend on.

The test makes a one-byte video with the existing video helper and runs upload. It then asserts that outcome.error is null, reporting the error itself as the message. The file key is decoded from Base64 to get a URL, and the last path segment is used to fetch the stored bytes from the fake server. Those bytes must equal the file exactly, which checks both the returned key and the stored content. No production change is planned here. If the test fails, the slicing logic probably needs a look.